Other parts of the app, such as fragments, helpers and notification code, need the device country, the app's display title and a per-version topic value without holding an AppAssistant instance. Today the country exists only as an instance field, and the title and topic value are not exposed anywhere. Make all three readable statically once the assistant has initialized.

AppAssistant already keeps several app-wide values as public statics, such as hdOut and photoAdFrequency. Country, though, is a per-instance field. It starts as "US" and is overwritten in the setup code from the locale's getCountry(). The app name and any version-derived topic are not exposed, so other code would need its own Context or an assistant reference to get them. The simplest fix that matches the existing style is to make country static and add two statics, extraTopic and appTitle. I fill them in the same setup routine: extraTopic takes versionCode right after it is read from PackageInfo, and appTitle comes from R.string.app_name2 once packageName is set.

There are edge cases. If the PackageManager lookup throws NameNotFoundException, extraTopic stays at 0. Until setup runs, country reads "US" and appTitle reads an empty string. Existing instance-style accesses to country still compile against a static field, but it is probably worth a look for any code that expects a separate country per instance. A test should confirm that after initialization, extraTopic equals versionCode and appTitle equals the app_name2 string.